The Robolectric test classes, among them PublicHolidaysTest, get their application in setUp through androidx test core's ApplicationProvider. These tests should take the application straight from Robolectric, so they no longer depend on the androidx test core bridge, and all of them should do it the same way.

Right now setUp in PublicHolidaysTest sets app from ApplicationProvider.getApplicationContext(). That app is then handed to WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and to ObjectBox.reloadData, and the PubHoli box is then opened from ObjectBox.getStore(). Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object. I am not changing behaviour, only where the application comes from. Swapping the import and that one call does the job. The usages downstream stay exactly as they are, and everything still receives the app.

The same pattern appears in ContactMailTest and BackupRestoreTest, so I change all of them together to keep the suite consistent. Once the swap is done, I still need to search for other uses of ApplicationProvider and, if none are left, check whether the androidx test core dependency is still needed. There is no new behaviour to test. What matters is that setUp still starts the test WorkManager and reloads ObjectBox, and that the existing holiday tests pass as before.